When this date-and-time picker is opened with a preset date passed in the "times" extra, the calendar does scroll to that date, but the selected month and day the screen keeps and returns are still today's. Until the user taps a date, confirming gives today's date instead of the one handed in. Callers pass "times" to reopen the picker on a date chosen earlier. The selected year, month and day should follow the passed date from the start, and today's date should be used only when no "times" is given.

In the part of onCreate that reads the extras, the code parses year, month and day from the "times" string and calls mCalendarView.scrollToCalendar right there. That is before the select listener is attached. Further down, month and day are set unconditionally from getCurMonth and getCurDay, and mYear from the current year, so whatever the scroll selected is overwritten with today. The existing comment already admits this.

I'll keep the parsing where it is but only store the three integers in a local preset array. After the defaults are set, meaning today's month and day, the "今日" label, the current-day text and mYear, I'll scroll to the preset and set mYear, month and day to it. I could move all the extras handling below the listener setup, but the same block also handles "flag", "show" and the hour and minute substrings. Moving it would disturb view setup I don't need to touch. Deferring just the scroll is the smallest change.

The scroll now happens after the listener is attached, so onCalendarSelect probably fires and refreshes the header text too. I still assign the fields directly in case it does not fire, for example when the preset is today. The header text I'm leaving is set before the scroll and may still read "今日" if the callback doesn't run, so that needs a look. When there are no extras, or no "times", preset stays null and behaviour doesn't change. A test should open the picker with a "times" date in another month, confirm without tapping, and check that the returned year, month and day match the passed date.